The exchange screen's "from" account pager listener is hard to read and maintain: it reads the selected account through opaque, unclear method names on the pager adapter and fragment. It should use the same clear adapter and fragment API that the other account pager listeners are moving to.

Right now FromAccountPageListener.onPageSelected takes the fragment at the selected position from fromPagerAdapter through getFragment(position). It reads that fragment's arguments through a method called p(), casts the ".ARGUMENT_ACCOUNT" parcelable to AccountTN, and stores it in exchangeFragment.fromAccount. The name p() is unclear. The same lookups in ExchangeFragment, ToAccountPageListener and the standing-order listeners are moving to getItem(position).getArguments(). If this listener keeps calling the old names, it will be the one place out of step and will probably stop compiling.

So I switch the call to getItem(position).getArguments().getParcelable(".ARGUMENT_ACCOUNT"). The key, the cast and the field assignment stay as they are. The class implements ViewPager.OnPageChangeListener, so I add the androidx.viewpager.widget.ViewPager import. A test should check that selecting page N sets fromAccount to the AccountTN that was passed as arguments for tab N.